ItemSpacingDecoration has two bugs. It crashes when drawing on a RecyclerView that has no layout manager. In a single-span list it also misjudges a lone item, checking the wrong pair of edges. Drawing should skip quietly without a layout manager, and a single item should be recognised correctly.

In onDraw, the code calls parent.getLayoutManager() and passes the result straight into getOrientation2 and the rest of the layout math. A RecyclerView can be drawn before a layout manager is attached, so that value can be null, and the decoration probably fails there. I'll return early when it is null. Without a layout manager there is nothing meaningful to measure, so drawing nothing is right. Substituting a default orientation would only invent a layout.

In the spacing path, when spanCount is 1, a "single item" is meant to be one that sits on both the first and last edge along the list. The check pairs leftLayoutEdge with bottomLayoutEdge, which mixes two axes. I'll use topLayoutEdge with bottomLayoutEdge so the pair is consistent with bottomLayoutEdge, which comes from isLastSpanEdge. I still need to check how topLayoutEdge and bottomLayoutEdge map onto horizontal orientation. Tests should cover onDraw with no layout manager, and a one-item versus two-item single-span list, with the lone item getting no offsets.